The consolidated outstanding log screen misbehaves in several ways. Live polling stops for good if it fires while the list is scrolling, or if one request fails, and then only comes back on resume or refresh. The page number sent to the server is too high, so requests skip past the only page there is. Scrip suggestions pile up across accounts. The scrip filter ignores typing from soft keyboards and only works on exact, case-sensitive matches. For types other than All it does nothing while the scrip box is empty. The screen should keep updating and filter as users expect.

Polling runs through ConsolidateOutstandingLogRunnable on ConsolidateOutstandingLogHandler, and only the result handler reschedules it after a successful response. Several other paths return without posting anything. If the runnable fires while isScrolling is true, it returns at once. The response callback also posts nothing when the response is unsuccessful, when reading the body throws IOException, or when onFailure fires. After any of these, polling is dead until onResumeFragment or a refresh starts it again. I want one small helper that every one of these paths calls. It first removes any pending callback for the runnable and then posts it again after 3000 ms, but only while isResume holds. Removing first means a path can never end up with two chains running, and the isResume guard keeps a paused fragment from polling. The scroll-listener comment has to change to match the new behaviour.

The page number is computed as ceil(list.size() / 15000.0) + 1 in both getLog and the runnable. That gives page 1 for 0 rows, page 2 for 15000 rows and page 3 for 15001. But each response replaces the list, so after the first load the code asks for a page past the data it already holds. The right value is ceil(rows / 15000), with a minimum of 1. That gives 1 for both 0 and 15000 rows and 2 for 15001. I'll use the same expression in both places so they can't drift apart again.

scripSet is a TreeSet that only ever grows, so suggestions from one account's scrips leak into another's. refreshData already clears the list and resets allRowsCount and loadCount, so clearing scripSet belongs there too. Its doc comment should then describe it as the sorted scrips of the chosen account.

The scrip filter currently depends on the key listener setting isScripFilter and on item clicks calling doFilter. Soft keyboards usually don't send key events, so text typed on a phone never triggers a filter. A TextWatcher whose afterTextChanged calls doFilter covers every input method. The setup method may run more than once, so I'll keep the watcher in a field and remove it before adding it, which prevents stacking duplicate listeners. Picking a suggestion will now fire both the watcher and the click listener. That means doFilter runs twice, which is redundant but harmless.

The real restriction sits in setDataToAdapter. For type All it rebuilds the adapter only when the scrip text is empty or exactly matches an entry in scripSet, case-sensitively. For any other type it does nothing while the text is empty. In both cases the display is left stale. I'll drop the scripSet membership test and the non-empty check so that every combination reaches the existing loops. I expect those loops already match scrips with a case-insensitive contains, which is what the new doc comment promises, but I need to check the loop bodies before I rely on that. Turning the old guard into a bare block keeps the diff small. An empty scrip under another type should then show every row of that type.

Tests should pin the page number at 1 for 0 and 15000 rows and at 2 for 15001. They should check that polling continues after a tick skipped while scrolling, after onFailure and after an unsuccessful response, and that it stops while paused. Switching accounts should leave only the new account's scrips. Partial or lowercase scrip text should filter rows under both All and a specific type, and clearing the text under a specific type should restore all rows of that type along with the right record count.